On the main screen, the contacts dialog shows the same contact buttons as the Contacts screen, but tapping them does nothing. For example, the complaint button does not open the request form. These buttons should open the same forms, with the same contact type, as they do on the Contacts screen.

TabButtonMainActivity builds its contacts dialog by inflating R.layout.activity_contacts into a Dialog. All the click listeners are attached in ContactsActivity.onCreate through a private instance helper that calls findViewById on the activity. So the buttons in the dialog are inflated but never wired. For the contact buttons, the existing test only asserts that btkhieunai exists, which is why this went unnoticed. I could copy the five listener setups into TabButtonMainActivity, but then the form classes and contacttype strings would live in two places. Instead I'll make the helper static and pass it the view that holds the buttons plus the Activity that starts the intent. ContactsActivity passes its decor view, and the dialog passes its window's decor view. Each wiring call does findViewById and then setOnClickListener, so this relies on every button ID existing in whatever view is passed. That holds here because both use the same layout.

In the test, I'll replace the non-null check with a real click on btkhieunai in the dialog. It should assert that the next started activity is RequestActivity and that the contacttype extra is "khieunai". The existing check that dialogButtonContact opens ContactsActivity stays, and the assertNotNull import goes away.